The image-upload code in the store-adding screen uses throwaway local variable names. These are `path1` for the path of the thumbnail to upload, `bbb` for the scaled and compressed bitmap, and `d1` for the date used to build a file name. They say nothing about what the values hold, so the crop-compress-upload flow is harder to follow and review. The same names appear in the other screens that upload images. They should be renamed to something descriptive, with no change in behaviour.

In `Activity_store_addStore`, the crop result is decoded and saved with `saveCroppedImage`. Then `getThumbUploadPath(file.getPath(), 480)` returns a path stored in `path1`, which goes to `MyAsyncTask_loadingIMG` for upload. Inside `getThumbUploadPath`, the decoded bitmap is scaled with `Bitmap.createScaledBitmap`, put through `compressImage`, and saved under an MD5 of a timestamp, all through a variable named `bbb`. `getName` formats the current time through `d1`. Nothing here is broken. The names just hide intent.

I'll rename `path1` to `thumbPath`, `bbb` to `thumb` and `d1` to `date`. I'm keeping this to local variables and not touching method names, signatures, the upload URL or the formats. That way no caller elsewhere can be affected, and the flow stays the same line for line. I could also pull the near-identical `getThumbUploadPath` bodies out of the activities into one helper, since the duplication suggests it. I'm leaving that for now, because it would change structure, not just naming, and needs its own review. `Activity_personInfo` and `Activity_store_maintain` get the same kind of renames so the screens read alike. In `Activity_personInfo`, `bbb` holds only the compressed bitmap, so `compressedBitmap` fits better there, and `HTTP_UTILS` becomes `httpUtils`.

The renames are purely local, so the main risk is missing one use and leaving a compile error. The build will catch that. No test should see any difference. A manual run of cropping and uploading an image from each screen should show the same upload as before.